Topic subscribe and unsubscribe for push notifications go through Firebase calls with unclear short names (n(), G, J). They are hard to read and probably fragile when the messaging library is updated. Topic handling should use the documented, readable Firebase calls and keep working the same way.

Today subscribeForTopic and unSubscribeForTopic check that registrationId is neither null nor empty. They then call FirebaseMessaging.n().G(topic) or .J(topic), and any exception goes to LogUtil.logException. I can't tell from those names what they do, and code that depends on them probably breaks when the Firebase library version changes. The fix is to call FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(topic). I'm not adding a wrapper or any new abstraction. The null/empty guard and the try/catch stay exactly as they are.

One edge case: these calls probably return an asynchronous Task. Failures that happen later would then never reach the catch block, so I should check whether anyone relies on that logging. In the same pass I'm renaming a local variable in the Play Store notification action from packagename to packageName, which changes nothing at runtime. A test should check two things. With a non-empty id, the right topic method gets that exact topic. With a null or empty id, nothing is called.